On the login screen, the 60-second SMS verification code countdown keeps running after the screen is closed. Its ticks still touch the send-code view, which can misbehave or leak the activity. Separately, tapping the close button on the account-binding panel also wipes the phone number the user typed. Both should stop.

Once "短信验证码已发送" is shown, the code starts a CountDownTimer of 60000 ms with 1000 ms ticks. onTick disables tvLoginGainVerificationCode. The timer is a local variable, so onDestroy cannot reach it. onDestroy only clears the handler's callbacks. If the user leaves the screen within the minute, the timer keeps the anonymous inner class, and through it the activity, alive, and it keeps updating a view that is gone. The fix is to make timer a field of the activity, assign it where the local is created now, and in onDestroy call cancel when it is non-null. I keep handler.removeCallbacksAndMessages and call super last. The null check covers the case where no code was ever requested. If a second request starts a new timer, the field would drop the old one without cancelling it. That is probably worth a look, since that path is not covered by the onDestroy change.

In the click switch, the R.id.iv_binding_close case hides llBindingAccountLayout and sets thirdInfoResult to null. It has no break, so it falls through into R.id.et_login_cancel and clears etLoginNumber. Adding a break there fixes it. A test should check that closing the binding panel leaves the number field unchanged, and that destroying the activity mid-countdown produces no further ticks.